SauceView still gets its colours from an odd-named ColorCompat helper instead of the standard AndroidX call. Its click handling also runs through numbered dispatcher objects, CartClickDispatcher with code 19 and CardExpansionToggleListener with codes 0 to 4. It is hard to tell from the call sites what any tap on the label, the plus button or the minus button actually does. The wanted outcome is a view that reads plainly and behaves exactly as it does today: the same red highlight on the sauce name, and the same handlers for the label, increase and reduce controls in both the per-portion and whole-sauce bindings.

Right now the sauce name gets a ForegroundColorSpan in dominos_red through ColorCompat.getColor. In the French locale the span covers characters 0 to 7, otherwise 0 to 3. The portion bind sets three listeners: tapAddRemoveTv gets CartClickDispatcher(19, this, listener), and increaseButton and reduceButton get CardExpansionToggleListener with codes 0 and 1. bindSauceAsWhole replaces these with CardExpansionToggleListener codes 2, 3 and 4 on reduce, increase and the label. The comment there says whichever bind runs last decides which handlers fire. The integer codes are what make this opaque: the reader has to look inside a switch somewhere else to learn what a tap does.

Several other views in the project are switching from ColorCompat to androidx.core.content.ContextCompat.getColor in the same pass. Swapping the call here is a direct replacement with the same context and colour resource, so the span ranges stay as they are. For the listeners, I replace each coded object with a Kotlin lambda that calls a named function: onLabelClick(this, listener, it), onIncreaseClick, onReduceClick, and onWholeDecrementClick, onWholeIncrementClick, onWholeToggleClick. I considered keeping the dispatcher classes with named constants instead of integers. That would still route everything through one switch, and the goal is that each call site says what it does. Once nothing in this view uses CartClickDispatcher, its import goes too.

Each named function has to do exactly what its numbered case did. Code 19 must map to the label handler that receives listener. Codes 0 and 1 map to increase and reduce. For the whole-sauce bind the mapping is 2 to reduce, 3 to increase and 4 to the label, which is not in the same order as the portion bind, so it is easy to cross them. Bind order must not change either. setIncrementDecrementA11yDesc still runs after the listeners, once sauceLabel is set, and toggleWholeToppingControls still runs last in the whole bind. I still need to check whether anything else uses the dispatcher classes or these codes before deciding whether they can be retired.

A test should bind portion mode, tap each of the three controls and check the expected callback. It should then call bindSauceAsWhole, tap again, and check that the whole-sauce handlers fire instead. A span check should confirm the red range is 0–7 under French and 0–3 otherwise.